WrapperFactory and the other DI factories implement and accept providers through an unclear type, f.a.a, rather than the standard javax.inject.Provider. That makes them hard to read and to wire alongside other injection code. They should use the standard provider type consistently.

Today WrapperFactory implements f.a.a<LocalDataSourceAdapter>, stores an f.a.a<LocalDataSource> delegate, and takes that same type in its constructor and in create. The name f.a.a says nothing about what it is. It is probably meant to be the standard provider interface, but nothing in the name confirms that. Sibling factories in the same package, such as ContextFactory, and elsewhere use the same type. They also call an unclear d.a.e_2.d helper for null checks. So I am moving all of them together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, not patching WrapperFactory alone.

In WrapperFactory, the field type, the constructor parameter, the create parameter and the implemented interface all become javax.inject.Provider. Every caller that passes a provider into create or the constructor needs a look, because it has to supply a javax.inject.Provider. Code that still refers to f.a.a probably needs updating too. A test should check that create wraps the given delegate provider. It should also check that get() produces a LocalDataSourceAdapter built from the delegate's LocalDataSource.